The binding class for the search-history list row reads its values into locals with an unclear `androidXDatabindingExpression` prefix: `androidXDatabindingExpressionHistoryItemViewModelResultDate` and the like. The names are long, hard to scan, and out of step with sibling binding classes. Those classes are being moved to plain names built from the variable and property they hold. I want this row binding's locals to follow the same convention, so that matching a local to the view it feeds is immediate. What the row shows for date, source image, number, phase and prize must not change in any way.

In `executeBindings`, the row binding snapshots `mDirtyFlags` and clears it. It then declares five string locals for result date, draw id, source image, draw number and prize. Each is filled from `historyItemViewModel` only when `(dirtyFlags & 0x3L) != 0` and the model is non-null. The values then go to the views. `setDateText`, `setSourceImg` and `setPrizeText` on `SearchHistoryItemViewModel` handle `date`, `imgType` and `prize`. `TextViewBindingAdapter.setText` handles `number` and `phase`. All five locals carry the `androidXDatabindingExpression` prefix, and nothing in the class explains what that prefix means.

The problem is readability and consistency, not behaviour. In sibling classes the same kind of local is being renamed to a plain form. `FragmentStcBindingImpl` goes to `dataModelDrawId`. `FragmentSabahLottoBindingImpl` goes to `dataModelThreeDThird`. `MagnumPowerballLayoutBindingImpl` and `FragmentSingaporePoolsBindingImpl` move to names whose suffixes follow the call arguments. So the convention is: variable name, then property name, camel-cased, with no prefix. Here that gives `historyItemViewModelResultDate`, `historyItemViewModelDrawId`, `historyItemViewModelSourceImg`, `historyItemViewModelDrawNumber` and `historyItemViewModelPrize`.

A straight rename of the locals is the right scope. I could also fold the five separate `historyItemViewModel != null` checks into one block, or drop the locals and call the getters inline at the setter sites. Either would change the shape of the method, though, and the other classes keep their structure and only rename. Keeping the null-check-then-assign pattern also preserves the behaviour when the model is null: every local stays null and every setter gets null, which blanks the row. The new names do not collide with the existing `historyItemViewModel` local, because each has a property suffix, and the field names like `mHistoryItemViewModel` start differently.

I need to keep the pairing between values and views exactly as it is. The draw number goes to `number` and the draw id goes to `phase`, which is easy to swap by mistake since "phase" suggests neither. The date, source image and prize still go through the static adapters on `SearchHistoryItemViewModel`. The dirty-flag mask and the surrounding comments stay the same. I also have to replace every use of each old name, in the declarations, the assignments and the setter calls, so that the old names are gone entirely. A leftover reference would fail to compile, which at least makes a slip obvious.

Outside this method, the other binding implementations in the same set probably use the same prefix style or similar odd suffixes. They still need a look so the convention ends up uniform. I also want to confirm that nothing refers to these locals by name, such as reflection or tooling. As method locals they should be private to `executeBindings`, but the check is cheap.

A test should show that a bound row behaves exactly as before. With a populated `SearchHistoryItemViewModel`, the date, image, number, phase and prize views should receive the values from `getResultDate`, `getSourceImg`, `getDrawNumber`, `getDrawId` and `getPrize` respectively. With a null view model after a full invalidate, all five setters should receive null. Pinning the `number`/`phase` mapping explicitly guards against the one mix-up a rename like this could introduce.